The review editor header's composable singletons have opaque numeric names like lambda885387397. Reading the header code or its call sites, nobody can tell which lambda is the delete-all button and which is the tooltip or label text. The fields should have names that say what each one renders, so the header is easy to read and change.

ReviewEditorHeaderComposableSingletons holds five @JvmField composable lambdas. One builds the delete-all IconActionButton, which is not focusable and takes another of the singletons as its tooltip. The other four are Text labels backed by the review.header.deleteAll, previous, sendAll and next strings. Every field is called lambda followed by a number. Even the button's tooltip points to lambda1337631823, so you have to look up that field to know it shows the delete-all text. Its call site in ReviewEditorHeader passes lambda885387397 as the trigger of DeleteWithConfirmation, which tells the reader nothing.

I'm renaming each field after what it shows: deleteAllButton, deleteAllLabel, previousLabel, sendAllLabel and nextLabel. Types and bodies stay as they are. I'm keeping the shared-singleton structure and not inlining the lambdas at their call sites, because the point is clearer names, not a change in how the lambdas are shared. The known reference in ReviewEditorHeader moves to deleteAllButton. The three navigation and send labels probably have references elsewhere that need the same update, so a project-wide search for the old names is still needed. Behaviour does not change, so compiling is the real check.